The theme-overlay helper that Material views use to wrap their context lives in a package called `a` and a class called `a_2`. Its entry point is `c`, its private helpers are `a` and `b`, and its attribute arrays are `a` and `b_4`. None of these names say what they do, so every call site and every reader has to open the file to learn that this is the thing that applies `materialThemeOverlay` and then re-applies the view's own `android:theme`/`theme`. I want this utility and its members to have meaningful names, with the behaviour unchanged and the existing test still passing.

The class does two lookups. The entry point `c` resolves `R.attr.materialThemeOverlay` through the supplied attribute set, default style attribute and default style resource. If the context is already a `ContextThemeWrapper` whose `getThemeResId()` equals that id, it counts as already wrapped. Otherwise it builds a new `ContextThemeWrapper` around the overlay. It then reads `android.R.attr.theme`, falling back to `R.attr.theme` when the first is 0. These are read from the original context, not the new wrapper, and applied with force true, so the view's own theme wins over the overlay. The logic is fine. The problem is purely that `a`, `b`, `b_4`, `c` and the package `a` carry no meaning, and even the javadoc has to say "the order of array a" and "the single attribute in b_4".

I'll rename rather than restructure. The package becomes `overlay` and the class becomes `MaterialThemeOverlay`, which names what it applies. The public method becomes `wrap`, since callers wrap a context. The helpers become `obtainMaterialThemeOverlayId` and `obtainAndroidThemeOverlayId`, and the arrays become `MATERIAL_THEME_OVERLAY_ATTR` and `ANDROID_THEME_OVERLAY_ATTRS`. Each name reflects the attribute set it reads, and the comments can then describe the attributes directly instead of pointing at array names. I'm deliberately leaving the body alone. That includes the reuse of the `defStyleAttr` parameter as a scratch variable and the locals `i` and `j`. Tidying those is tempting, but it mixes a behaviour-sensitive edit into what should be a mechanical rename.

Because `wrap` is public and the package changes, every caller of `a_2.c` needs its import and call updated. I still need to search the project for those callers, probably the Material widgets' constructors. Anything that refers to the old package, for example in build or keep rules, also needs a look. The test class moves with the production class into the `overlay` package and is renamed to match.

The test should keep pinning the three behaviours that matter. Wrapping a Material Light themed context with `Widget_Design_TextInputLayout` as the default style resource returns a different context whose theme res id is `ThemeOverlay_Design_TextInputEditText`. Wrapping that result again with the same style returns the very same instance, because the already-wrapped check hits. A style that supplies no overlay, such as `Widget_MaterialComponents_Button` in that test, returns the original context untouched. If those assertions still hold under the new names, the rename preserved behaviour.